The calculator disguise screen is out of step with the rest of the app. The quick-unlock option ("unlock without pressing equals") is now saved by settings as a numbered choice rather than an on/off switch. The calculator still reads the old switch, so the user's choice has no effect. The screen also still uses the shared base screen's older names for its unlock, hidden-space, wrong-password and tile hooks. It should honour the current setting, with pressing equals still required by default, and should unlock, open the hidden space and record wrong codes exactly as before.

Right now the digit handler checks the boolean preference "quick_unlock_need_equal", defaulting to true. When it is false, every keypress runs shouldUnlock and checkIsMockSpaceCode. On a match it clears mInputTv and either unlocks or opens the mock space. Otherwise the user must press calculator_equal_btn. Two equal-key handlers repeat the same branches, and one of them falls back to onConvertClicked when nothing matches. shouldUnlock also reports a wrong code and stores the "error_unlock_msg" string. None of this flow has to change. The problem is that the setting now lives under the integer key "quick_unlock_need_equal_type", so the old boolean read is stale.

I will read that integer with a default of 1 and treat only 0 as "no equal key needed". A default of 1 keeps today's behaviour for anyone who never touched the option, just as the old true default did. Any other non-zero value also keeps the equal key required. That is the conservative reading, since I don't know every value the settings screen may write. Users who switched the old boolean off will probably fall back to requiring equals unless something migrates the value. That still needs a look in the settings code.

The base screen's hooks go by new names here: finishUnlockInBackground in place of unlockAndNavigate, openMockSpaceInBackground in place of openMockSpaceSafeBox, onPasswordError in place of onPasswordWrong, and tileView in place of thirdClickView. I am renaming the call sites rather than adding compatibility aliases, because the whole project is moving to single names, as with the consolidation onto PrefUtils. The arguments (true, true) stay as they are. I should confirm the base class really declares these names with matching signatures.

Tests should pin down these cases. With the type set to 0, entering the unlock code unlocks without the equal key, and the mock-space code opens the mock space. With the default, nothing happens until equals is pressed. An unmatched code on equals still converts. A wrong code still stores the error message.